In ArticleFigureClickListener, each sub-image path for the selected figure is spelled out twice in the same loop iteration. The same long concatenation appears once for the bounds-only decode and again for the full decode. If the two copies drift apart, the size measurement and the real bitmap could come from different files, which breaks the thumbnail scaling. The path should be built once per image and used for both decodes. Behaviour should otherwise stay exactly as it is now.

Right now the loop over the selected figure's fileUrls builds the file location twice. Both copies concatenate AppUtils.pathData(), "/EMCArticleGratuit_", LanguageManager.currentLanguage, the LoadedArticle id and the sub-image name. The first decode runs with inJustDecodeBounds set to true so that getScale can pick inSampleSize at 80 by 80. The second decode produces the bitmap that goes into listVerte. Nothing ties the two strings together except that someone copied them by hand. My plan is to compute a local path string once, at the top of each iteration, and pass it to both decodeFile calls. I'm keeping the plain string concatenation and the AppUtils.pathData() prefix as they are. Some sibling listeners build the path through StringUtils.appendFolderPrefix, but switching the prefix source here could change which folder gets read, so I'm staying with what this code already uses.

Behaviour has to stay the same. A missing or unreadable file still makes decodeFile return null, and that null still goes into listVerte, so the list stays aligned with fileUrls. The Options settings are untouched. The same duplication exists in the other figure listeners and in FullScreenArticleActivity, and they should get the same single-path treatment in step. A test should check that both decodes get the identical path for each index, and that a missing file still adds exactly one null entry.